Provider code across the app null-checks provided instances by calling dagger.internal.Preconditions.checkNotNullFromProvides directly. In the EditEhrViewModel provider, and in the many similar providers, that check should go through the project's own shared helper so every provider handles provided values the same way.

In EditEhrViewModelFactory, the case-0 branch builds a ViewModelProvider from the fragment and the factory. It fetches EditEhrViewModel from it, passes the result to dagger.internal.Preconditions.checkNotNullFromProvides, then returns it. The same direct call sits in many other providers: DashboardViewModelProvider, ScheduleViewModelFactory, AppointmentSurveyViewModelProvider, the various SwitchingProvider classes, and others. Some write it fully qualified with an unnamed. prefix, and some don't. I want one entry point in the project's own code, so I am routing this through AppointmentHelpers.checkProvidesNonNull. That class is already used by DoctorsSearchViewModelProvider.

In this file the work is small. I add the unnamed.AppointmentHelpers import next to the other unnamed imports, then swap the call. The returned view model and the rest of the switch stay as they are. The helper has to keep the same contract: a null is rejected before it is returned. I still need to check that checkProvidesNonNull throws on null rather than passing the value through. A test should pin down that case 0 returns the store's EditEhrViewModel unchanged and that a null from the store is rejected.